The comment-list callback, like the address and region callbacks, is written against a set of short, unclear single-letter types and methods (a base class, a one-argument callback interface, a null-check helper and a "no result" value) rather than the standard Kotlin runtime these stand for. This makes the code hard to read and review, and ties it to names nobody recognises. Rework the callback so it relies on the standard Kotlin runtime types and their usual method names, with the same page-loading behaviour and the same outcome for a missing result string.

LoadCommentListCallback extends e_2 and implements b_2, and its single method a(Object) does the work. It casts the result to a String, and if that is null it calls d_2.a("resultStr") and throws. Otherwise it parses the response, builds a Comment for each entry in the array, with id, createDate and praiseNum defaulting to 0. It bumps the page through ElleRexPingLunLieBiaoActivity.setPage, refreshes the adapter, and returns f.a. Each array.getJSONObject(i) result is passed through d_2.a(item, "array.getJSONObject(i)"). From how they are used, these unclear types are the Kotlin lambda base class, Function1, the Intrinsics null checks and Unit. The address callbacks follow the same pattern, so I'm moving them all together to the same names.

I'm mapping them one for one: Lambda and Function1 for the class header, invoke for the method, Intrinsics.checkNotNullParameter for the missing result string, Intrinsics.checkNotNullExpressionValue for the JSON item checks, and Unit.INSTANCE as the return value. The other option is to keep the short names and only add comments, but that leaves the dependency on unclear classes in place. Renaming just this class's method would also break the shared Function1 contract the other callbacks are moving to, so I'm not doing that. The try/catch that rethrows through sneakyThrow stays as it is, and so do the JSON parsing, the field defaults and the page arithmetic. Only the runtime calls change.

The null path needs care. checkNotNullParameter takes the value and the name, so I pass resultStr itself along with the "resultStr" label. On a null argument it probably throws on its own, which leaves the throw null after it as a fallback. A null input should still end in an exception either way. The expression checks on the JSON items only trip if getJSONObject hands back null, which it normally does not, so the append loop behaves as before.

Whatever creates and calls these callbacks probably calls a(...) today. Those call sites need a look and need to switch to invoke, and any other classes still extending e_2 or using d_2 and f.a need the same move. A test should check that a null result string raises an exception. It should also check that a successful response fills items with Comment entries whose missing numeric fields come out as 0, that the page advances by one (from 1 to 2, say), and that invoke returns Unit.INSTANCE.